The system time test checks only that picking a time zone on the router's system time screen sends the right zone and the default summer-time start and end dates. Nothing covers the summer time page itself. A user who opens summer time from that screen, switches it on and moves the end month should see the router receive the switch turned on and the new end date, with the start date unchanged, and then the page should close. That path needs a test. The test should also not depend on the test phone's network country, because in some regions the page offers no summer time.

Today setsTheRouterTimeZone opens SystemTimeActivity, waits for the zone text and picks a zone. It then asserts what reaches the router: startSummerTime is year-3-2-7 02:00, endSummerTime is year-11-1-7 02:00, and the zone label is Pacific Time. It stops there. The summer time row on that screen, text_summer_set, is never tapped, so SummerTimeActivity and the save it makes are never exercised.

There is a catch. Per the comment I'm writing into the test, the page offers no summer time when the phone is in China, Hong Kong or Taiwan. The check probably looks at the network country from TelephonyManager, and under Robolectric that value is whatever the shadow returns by default, which I don't want to rely on. So before opening the screen I set the network country ISO to "us" through shadowOf on the application's TelephonyManager. I chose the telephony shadow over changing the default Locale because the check reads the network country. A US network also fits the Pacific zone the test already picks.

After the zone assertions, I tap text_summer_set and use follow to take the SummerTimeActivity it starts. As a sanity check before editing, I assert that text_start_month reads "3", using text. Then I tap btn_summer to switch it on, tap text_end_month, and choose index 9 with pick. October is the tenth month, so index 9 assumes the picker is zero-based starting at January; I'll confirm that against the picker setup. Saving is the title_menu item from the base R.

The test should pin down several things. It should wait until summerTimeEn on the router's time setting becomes 1. The start should still be year-3-2-7 02:00, so editing the end month leaves it alone. The end should become year-10-1-7 02:00, with only the month changed and the week, weekday and hour kept. Finally the page should finish. I wait on the switch and on the page finishing because the save is asynchronous. I need new static imports for follow and text, plus shadowOf, Context, TelephonyManager and RuntimeEnvironment. I also need to check that pick is reachable from Router2Jobs, since this file doesn't import it. The class comment should now mention summer time too.